The media-selection ticket API is named inconsistently: each call site uses a different verb for asking for, checking, binding and releasing a ticket, and the selection context is built by a free helper that takes the view model as an argument. We want one coherent naming across all callers so the ticket lifecycle reads the same everywhere.

In the avatar branch of DispatchLambda, the code first sets mutableState9 to false. It then asks mainViewModel11.mediaSelections.issueTicket for a ticket, passing a context built by calling buildMediaSelectionContext with the view model as its first argument, for Avatar and Image. When the result is non-null, it stores selection.id in mutableState10 and then launches the picker. When the result is null, it stores nothing and does not launch. The behaviour is fine. The problem is the naming: other callers use take, isCurrent, bindTicket, releaseTicket and createTicket for related steps, so the lifecycle is hard to follow.

I am renaming across the mediaSelections API and making the context builder a call on the view model. A thin alias that keeps the old names would leave two vocabularies in place, so I am not doing that. Here the call becomes requestTicket, fed by mainViewModel11.buildMediaSelectionContext, and the comment must name the new method. The crop-result handler, MainScreenCallback and MainViewModelActionLambda move in step, and any remaining callers probably need a look. A test should confirm three things: a null ticket stores no id and skips the launch, a non-null ticket stores its id before the launch, and the context still carries Avatar and Image.